Modal fragments each override the base modal contract under different names: modalOptions, modalStyle, createComposeView, createContentView, inflateContent and others. The team deletion modal should conform to the single, unified ModalFragment contract so that it compiles against the shared base class and behaves like every other modal.

Today TeamDeletionModalFragment declares its configuration as modalOptions set to ModalConfig.Hidden. It builds its ComposeView in createComposeView, which takes a non-null FrameLayout. The sibling modals are moving to one shape: a modalConfig property and onCreateContentView(inflater, ViewGroup?). So this fragment's old overrides will no longer match anything in the base class. I am renaming the property to modalConfig and keeping the Hidden value, so the visible behaviour should stay the same. I am also switching the factory to onCreateContentView with a nullable ViewGroup parameter, which means importing android.view.ViewGroup.

The body never touches the layout argument. It builds a ComposeView from requireContext() and collects viewModel.state, so the looser, nullable parameter type is harmless. The FrameLayout import probably becomes unused, and I should check that. A test should pin down that the fragment still reports ModalConfig.Hidden and that onCreateContentView returns a ComposeView even when the container is null.